In the Enemy class, the parameter names say the wrong thing. The constructor and reset take a last argument called `level`, but its value is stored as the enemy's `variant`. The static loadImages method also takes `level`, yet that number only chooses which enemy image files to load, and its comment talks about "levels". Someone reading the code will think these values are game levels, which makes mistakes easy when calling these methods. The names and comment should say what the values really are. Behavior must stay the same.

Today the Enemy constructor and reset both take a final int named `level` and do nothing with it except assign it to `this.variant`. That name is misleading. Anyone reading a call site, or the signature alone, would assume they should pass the current game level. The field it ends up in is called variant, so the parameter should have the same name. Renaming it to `variant` makes the line read `this.variant = variant`. That is still correct because of the explicit `this.` qualifier, so the assignment does not change.

loadImages has the same problem in a different form. Its argument is only appended to resource names like "/Enemy_standshoot" + n + ".png" and the run and duck images. It also takes the special branch where only images[0] is replaced when the value equals 2. So it picks an enemy art set. I'm calling it `character` because it selects which character's sprites to load. I'm not calling it variant, because the enemy's variant field is set per instance while images is a static array shared by all enemies. Giving both the same name would suggest they are linked, and nothing in this class links them.

The comment over the `== 2` branch has to be reworded along with the rename. It currently says other slots "keep images from earlier levels". The accurate statement is that they keep whatever images were loaded before, or fail on null inside the try. I'm keeping that warning, because it documents real behavior. I'm not changing the behavior here: this is a rename only, and the branch condition, file names and array slots stay exactly as they are.

Java parameter names are not part of the signature, so callers elsewhere need no edits. Still, I want to check that callers pass what the new names imply. Compilation is the main check. A quick sanity run loading each image set, and constructing and resetting an enemy, should show the same images and the same variant values as before.